When the forecast request fails or returns an empty body, the weather screen gets no update at all. It can be left waiting or showing stale data with no sign of failure. Observers of the forecast result should always receive an outcome, including a failure they can show to the user.

In WeatherViewModel, the forecast request is built for either the whole district (blockId of 0) or a specific block. Then _forecastResponse is posted only when requestCall.isSuccessful and the body is non-null. Any other response falls through silently, so the LiveData keeps its previous value. Observers probably never leave a loading state or learn that the request failed. The comment above the check even documents this gap.

I'll add an else branch that posts APIResult.Error wrapping an IOException whose message includes requestCall.code(). An HTTP 200 with a null body also lands there, and its message still carries the code. This reuses the Error variant the result type already seems to offer, so callers can tell failure from success without a new type. IOException needs an import if the file lacks one. I also need to confirm that the observers handle Error and do not just ignore it. A test should check that a non-2xx response and a null body each post an Error carrying the code, and that success still posts Success.